In CustomerList's onActivityResult, the camera-capture branch compares resultCode against the literal -1, and a comment is needed to explain that this means success. The check should use the named Android constant instead, so it reads clearly without that explanatory note.

The CAMERA_CAPTURE_IMAGE_REQUEST_CODE case gates all of its handling on resultCode == -1. A comment above the case explains that -1 is Activity.RESULT_OK. The first sentence of the comment exists only because the literal hides what the check means. Anyone searching for RESULT_OK handling would find only the comment in this branch, not the check itself. Comparing against Activity.RESULT_OK directly carries the same meaning in the code itself, so that sentence of the comment can go. The rest of the comment stays: it still explains the Samsung and Android 11+ thumbnail path versus the Uri_path path.

The value is identical, so behaviour does not change. Cancelled or failed captures still fall through. The Samsung branch still reads the "data" extra. I need to confirm Activity is imported in this file; it probably is, since the class extends AppCompatActivity. It is also worth checking whether other request-code cases in this method use the same literal, though this change touches only the camera case. A test only needs to confirm that a successful capture still reaches viewImage and that a cancelled one does not.